On the seeker's home screen, the "全部职位" entry in the header does not list jobs across every industry. A seeker who wants to browse every open post, not only one industry's, cannot do that from the home page. Tapping 全部职位 should open the job list with the jobs of all industries near the seeker, for example a 酒店 post such as 客房服务员 next to the seeded 餐饮 posts such as 厨师. The home test should check this so the entry keeps working.

Today the home test signs in as a seeker, starts MainActivity and checks the list under lvMerchant. It then opens one industry, retail, and asserts that no 餐饮 rows such as 收银员 or 厨师 show up there. The 全部职位 entry in the header, reached through the rlMap view, is never exercised. That view probably needs handling in the header, or in JobListActivity, so that it opens the job list with no industry filter rather than one industry. I still need to check that code in the other files.

The seeded posts are all 餐饮, so a list that only showed 餐饮 jobs would look the same as one showing every industry. To tell them apart, the test first publishes a 酒店 post through /jp/app/v1/job/publishJob with industry_id 4 and position_id 402, then reads job_id from the response's list object. Then it taps rlMap, waits for the next JobListActivity, and waits until its lvMerchant rows contain both 客房服务员 and 厨师. I use waitFor and not a single assertion because the rows load from the server.

The new post changes state that other tests share. Seekers' job lists elsewhere would suddenly include a hotel job. So right after the check, the test ends the post through /company/setJobEnd with company_id 2001 and the job_id it read. The retail check already allows for retail posts that other tests publish, so publishing before that check does not break it. The test now calls api, and it declares throws Exception. The city-switch part that follows stays as it is.